The discovery screen compares a Bluetooth device's full class against a constant named as if it were a minor class. The value is actually a full device class, so the name misleads anyone reading the filter. The constant should be named to match what it holds, with the filter's behaviour left unchanged.

In DiscoveryActivity, the filter keeps a device only when btClass is non-null, getMajorDeviceClass() equals _majorClass (0x0C00), and getDeviceClass() equals _minorClass (0x0C04). getDeviceClass() returns the full device class, major and minor bits together, not the minor bits alone. The comment above the check already says it matches "its full device class", so the name _minorClass contradicts both the method it is compared with and the comment. A reader could wrongly think only the minor bits are checked, or "fix" the value to the bare minor bits, which would break matching.

I'm renaming the constant to _deviceClass and keeping its value. I'm not changing the comparison to mask out minor bits, because that would alter which devices pass the filter. Renaming is the narrowest fix. I still need to check the rest of the class for other uses of _minorClass so they all change together. Behaviour stays the same, so no new test is needed beyond confirming that a device with class 0x0C04 is still accepted.